If the app crashes while no activity is current, for example early in startup, the uncaught-exception handler itself throws a NullPointerException, and the original crash never reaches the saved default handler. Crashes should still be handed on, with the activity name recorded only when one exists.

Right now `uncaughtException` in `BaseApplication` calls `ActivityManager.getInstance().currentActivity().getLocalClassName()` with no null check and passes the result to `ExceptionUtil.appendException`. When `currentActivity()` returns null, that call throws before `mUncaughtExceptionHandler.uncaughtException(thread, ex)` runs. The saved handler is skipped, and the real crash is replaced by an NPE thrown from inside the handler. I will read the current activity into a local, append the record only when it is non-null, and always delegate afterwards. I considered recording a placeholder name instead. I am not doing that, because a record with no activity carries nothing useful, and skipping it keeps `ex` free of suppressed entries.

A test should start a thread that throws while an activity is current. It should assert that the crash carries a suppressed entry naming `TestActivity` and that the same throwable reaches the default handler. Then it should empty `ActivityManager`'s current reference, throw again, and assert that the exception is still handed on and has no suppressed entries.